The change-job confirmation dialog in GameWorld builds its input form from bare numbers: 60 for the form type and 0 for the text-field constraint. Nobody reading the call can tell what those numbers mean. The call should state its intent clearly, and the dialog must keep behaving exactly as it does now.

Right now the change-job confirmation calls GameForm.createInputForm with 60 as the form type and 0 as the input constraint. The form asks the player to type "ok", allows up to 6 characters, and appends the warning about losing skills on a faction change. Nothing about the numbers themselves says what they mean. I want to replace 60 with the GameForm constant that names the change-job form type. GameForm.TYPE_CHANGE_JOB is probably the right one, but I still need to check that it exists and really equals 60. Otherwise the code that handles the message after waitForGameForm could stop matching this form.

For the constraint, 0 is the value of javax.microedition.lcdui.TextField.ANY, so using that constant changes nothing at runtime. The file needs an import of TextField for this. There is nothing to test in behaviour, but the confirmation form should still accept free text and should still be handled as a change-job form afterwards.